TerrainDecoder has no test. It turns a packed block of terrain data into per-slot flags, hues, underlay ids, shadows, opacities, overlay floor types and a level count for 128 slots, and nothing checks any of that today. A change to its run-length handling, interpolation or rounding would go unnoticed until terrain looks wrong on screen. I want a test in MediaTest that decodes one small, hand-built block and pins the exact expected output for every field the decoder exposes. That makes later refactoring of the decoder safe.

TerrainDecoder takes a byte array and fills public fields. These are tileFlags, tileHues, underlayIds, tileShadows, tileOpacities and levelCount, plus an overlays array of FloorType objects. Each FloorType carries a curve, an offsetCurve, rates, a depth and amplitude values. MediaTest already covers other media decoding, for example a plain result with bits and tick, and it has a bytes helper for building arrays. No test touches the terrain block, so its format is described only by the decoder's own code.

I want one block that exercises every section, not many tiny cases, because each section's position depends on the ones before it. The block starts with run lengths and values for underlays, opacities and overlays. Next come the curve sizes per floor, the shadow and opacity curve sizes, and the flag runs. Then there is a 256-byte hue table split into low and high halves. The tail holds flag values, shadows, the level count, the curve values, the levels and offsets, the curve positions, the depths, and the rate and amplitude bytes. I will build the head, the hue table and the tail separately and concatenate them. That keeps the fixed 256-byte hue region obvious.

I prefer hand-built bytes over a captured real block. Every expected number can then be worked out from the input, and the comments can say why each value appears. Values are stored minus one in places, so shadows 9 and 19 become 10 and 20, and 3 becomes a level count of 4. Opacity values 0 and 16 map to 64 and 128.

The edge cases matter most here. Flags 3 and 0 must set bit 15 on the hue, so the slot's hue is 517 plus 0x8000 while a flag-1 slot stays at 517. The shadow levels must interpolate from 64 down to 0 across the curve span and then hold at 0. The opacity offset must use floored division of a negative value, so -39 / 2 gives -20. The result must clamp at 128 and then switch to +60 at the next curve point. An overlay index byte either introduces the next floor or points back to an earlier one, so the same FloorType instance must reappear. Slots with no overlay must be null. A floor whose curve size is zero must have a null curve, not an empty array.

The amplitude rate is compared after multiplying by -271486323. Why the field is stored that way is unclear. The test only needs to assert the value the decoder produces when read back through that factor.

Nothing else needs to change, since this is purely a test. I still need to check that MediaTest already imports Arrays, assertArrayEquals and assertNull, and that FloorType is reachable from the test's package. The test should pin the full tileFlags array, the hue bits, and the first seven entries of the underlay, shadow, opacity and overlay arrays. It should also pin levelCount, the floors' curves, floor 0's offset curve, and the scalar rate, depth and amplitude fields on the floors.